On the invite-friends screen, tapping send with an empty email field shows the "no emails" warning but then keeps processing the empty input, so the same warning can appear twice. The empty case should warn once and stop there.

Right now the click handler reads mEmailInput. If the text is empty, it shows the no_emails_warning toast and then carries on. It strips spaces, splits on commas, and tries to build invitees from the pieces. An empty string still splits into a single empty piece. That piece probably fails validation, so invitees stays empty. The handler then reaches the later branch, which, per the comment there, shows the same warning again when nothing passed validation. The user ends up with a duplicate toast for one tap.

The simplest fix is to return right after the first toast. Dropping that toast and relying on the later one would also give a single warning, but the early check is clearer and skips pointless work, so I keep it. The later check still matters for non-empty input where no entry validates, for example "a, b". I only reword its comment to say it is the same warning.

A test should confirm that an empty field gives exactly one toast and sends no request. Invalid non-empty input should still warn once.